The drawable start/end callback bridge takes its optional actions as a project-local no-argument callback type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Kotlin lambdas and existing action classes should be passable directly to this compat adapter. The null-means-skip behaviour must stay as it is.

DrawableLoadCallback extends AnimationCallbackCompat and holds two public final fields, onStartAction and onEndAction, both typed as the local Callback2. In onAnimationStart and onAnimationEnd it copies the field into a local variable, checks it against null and calls invoke(). The only problem is the type. Elsewhere, action classes, reflection interfaces and AnimationCallbackAdapter are switching from Callback2 to kotlin.jvm.functions.Function0. Leaving this class on Callback2 would mean two incompatible callback types, so callers could not pass those actions or a plain Kotlin lambda here.

I'll replace the import and every Callback2 use with the raw Function0: the fields, the constructor parameters and the two locals. That matches the sibling AnimationCallbackAdapter. Wrapping or converting between the two types isn't worth it when invoke() has the same shape in both. The null guards stay unchanged. Every call site that builds a DrawableLoadCallback probably needs a look to confirm it now passes Function0 values. A test should check that each action fires on the matching event and that null actions are skipped without error.